The payments (cobros) screen crashes when the monto field holds text that is not a valid number, such as a lone "." or "-". This happens both while typing and when the reference is submitted. Invalid input should be handled without crashing.

Right now the text watcher on the monto field calls Float.parseFloat on any text that is not empty. It then computes total as selectedProvider.getCosto() plus monto and writes both values to the display. Empty text is already skipped, but partial input like "." or "-" still reaches Float.parseFloat. That throws a NumberFormatException and takes the fragment down. The submit path has the same problem: it parses montoEdit.getText() with no guard before building the ReferenciaRequest importe.

I'm adding a try/catch around each parse instead of pre-validating with a regex. That keeps the behaviour exactly as it is for valid input. While typing, an unparseable value becomes 0, so the labels show just the costo and the user can keep editing. On submit, I'd rather not send a bogus importe. So I show an alert using the existing error_cobros_ingrese_monto string and return before the importe is set. Tests should check that "." does not crash in the watcher, and that submitting "." shows the alert and sends no request.